ToggleTile no longer matches the event and widget fields it is built on. The event object, the view and the base widget now use different member names, so the tile fails to build. The tile should work exactly as before: it answers state queries, takes a new state when one is set, flips when selected, and draws its highlight layer while powered.

Today onEvent matches on the event's target and type and reads param. It writes its state into result and paints through screen.overlay.add with left, top and viewHeight. The constructor sets selectable, frameType, iconSize, image, currentImage, pressedImage and focusedImage. The shared classes now use other names. The addressed id is xPos, the action is yPos and the payload is value. The answer slot is now target, and painting goes through view.timer.drawWithOffset. Elsewhere in the project the same move shows up as view.canvas becoming view.timer. So this is a rename to follow, not a change in behaviour. The tile's own id check now compares against alignment. That name is unclear to me, but it is the field the base widget exposes for this purpose.

The trap is that target changes role, from the address being matched to the slot the reply goes into. If I swap names mechanically, I could end up comparing against the reply slot. I check each use by what it means, not by its spelling. I keep the logic as it is: the TARGET_ANY wildcard, the GET_STATE/SET_STATE pair, setting only from a BoolValue, the SELECT toggle, and the overlay rectangle 18 wide and height + 1 tall, drawn only when powered. Tests should cover a few things: GET_STATE returns a BoolValue of the current state, SET_STATE with a BoolValue changes it, and SELECT flips it. PAINT should draw the targetLayer only while powered. Other subclasses of ToggleElement probably need the same renaming.